Case 8 of ScreenLambdaDispatcher casts its captured item to the chart module's ScoreState. The screen's loading, error and content state is now modelled as the astro UI's calendar state. Case 8 must accept that state, or the cast fails and the screen cannot render.

Case 8 of ScreenLambdaDispatcher.invoke pulls three captures: thirdCapture as the item, firstCapture as the Function0 onAction, and secondCapture as the ComposableLambda content. It currently casts the item to chart.ScoreState. ChartUiKt now has a StateContent helper that takes a CalendarState plus a retry callback and content. It shows the loading text for LoadingState, the message and a Retry button for ErrorState, and otherwise the content. The arguments this case captures line up with that signature, so the item is probably a CalendarState. Keeping ScoreState would make the cast throw a ClassCastException whenever the lambda runs.

I am changing the import from chart.ScoreState to app.ui.astro.CalendarState and changing the cast to match. onAction and content keep their types. I still need to check whether ScoreState is referenced anywhere else in this file, and whether the code that creates this lambda now passes a CalendarState. A test should compose case 8 with a loading state, an error state and a loaded state, and check that each one renders without a cast failure.